StickerView carries some needless noise: a UTF-8 conversion helper stores its result in a throwaway local just to return it, and the sound branch casts to SoundView repeatedly only to read fields. Tidy both spots without changing behavior, so the code reads cleaner.

The URL helper encodes the string to UTF-8 bytes, builds a new String from them into a local `utf8`, and returns that local. The local adds nothing, so I can return the new String directly. The result is the same, because the same bytes are decoded with the same charset.

In the "sound" branch, `view.load(element, bp)` runs first, then `loadSound` receives `((SoundView) view).dataPath` and `((SoundView) view).controller`. The cast is needed to call `loadSound`, but probably not to read the two fields. If `dataPath` and `controller` are declared on the type `view` is declared as, probably StickerView itself, I can read them as `view.dataPath` and `view.controller`. I still need to confirm that SoundView does not redeclare either field. Field access resolves by the static type, so a shadowing field would silently switch which value gets passed. The comment about ordering still holds: `load` must come before `loadSound`. No test should change. Existing sound-sticker loading should behave exactly as before.